Tapping a push notification should bring the user to the notice it refers to, even when the app isn't in the foreground. Today nothing covers that end-to-end: the opened-notification broadcast has to reach Splash in a new task, and Splash then has to open the notice detail page with the right notice id. We need a test that exercises this whole path, so the flow can't silently break.

The Splash tests exercise startup paths like the guide and login restore. Nothing starts from the real trigger, which is JPush's ACTION_NOTIFICATION_OPENED broadcast carrying a JSON EXTRA_EXTRA payload. A test that hands Splash a hand-built intent would skip the receiver. That would miss whether the receiver parses the payload, targets Splash, and sets FLAG_ACTIVITY_NEW_TASK, which is needed because it starts the activity from a non-activity context. So I'll send the broadcast through BaseApp.mApp, limited to our package with setPackage so our own receiver gets it. Then I'll wait on the shadow application for the next started activity, since delivery may not be immediate. Once that intent arrives I'll check that it targets Splash and has the new-task flag.

Next I'll launch Splash with exactly that intent, not a rebuilt one, so any extras the receiver forwards are kept. I'll assert that the following start is PushNoticeDetailWeb with notice_id 9, taken from the payload {"type":1,"id":9,"title":"公告"}. I'll call guideSeen() first so Splash doesn't send us to the guide. The receiver probably needs registering in the manifest for this package, and that still needs a look.